The UI tests for the news, support and report screens leave the "客服与帮助" (help and support) area almost untested. Nothing checks that the support chat shows the earlier answered message, that the send button is disabled until a question is typed, or that a sent question appears and waits for an agent's reply. Nothing checks that the FAQ, "关于我们" (about us) and "游戏资讯" (game news) entries open and show their content. Cover these flows so a break in the help section is caught. Also fold the blank-post check into the feed test so the suite stays compact.

The test class today has one test that opens "平台动态" and checks that a new post lands at the top of the feed. A second, separate test opens the same screen, types only spaces into "说点什么…" and asserts that "发布动态" is disabled. Both tests start the same way, so I am merging them. The merged test types the blank text, asserts the button is disabled, then calls performTextClearance on input(0) so the later feed steps start from an empty field. I need to check that input(0) really is the post field on that screen. I am also renaming the test so its name covers both checks. The import for performTextClearance comes with this.

The support area has no coverage at all. The first new test opens "客服与帮助", taps "客服留言" and waits for the seeded answered message about electronic invoices. It asserts that "发送" is disabled while the field is empty. Then it types a question made unique with System.nanoTime(), sends it, and waits for the question text to show up. The risk is that the text I just typed is still in the input field and would match on its own. So I filter with !hasSetTextAction() and only count the rendered message bubble. Once the bubble is there, "等待客服回复…" should exist. This probably needs the send flow to clear the field or at least show the message outside it, which I still need to confirm.

The second new test walks through the help menu. "常见问题" has to list the three FAQ questions. "关于我们" has to show the phone line, matched as a substring because it sits inside longer text. "游戏资讯" has to open the news item "鸣潮深塔轮换". Between screens I use pressBack. The helpers waitForText with a substring option and pressBack live in UiTest. I still need to check they exist there, or add them.